Components switch on environment names that the ENV_TYPE enum in ProtocolConstant does not define yet, such as DEV_FORMAL, DEVELOP, EPUB, PRODUCT and the lowercase forms like dev, qa, stable and local. Those names must exist in the enum so that code referring to them compiles and resolves.

ENV_TYPE already holds a long list of constants. A comment above them says these are names that components switch on, and that getEnvByKey maps no key to them. The enum ends at RC, so any component that names DEV_FORMAL, DEVELOP, EPUB, PRODUCT or lowercase values like dev, devIntegration, devTest, devUAT, qa, devPreIp, stable, console, aws or local has nothing to refer to. The fix is to extend the same declaration rather than add a second enum or a string lookup. These constants are only labels used in switches, so they fit with the existing ones. The lowercase names break Java naming style, but callers use those exact spellings, so I keep them as they are.

There are edge cases to check. dev and qa differ only in case from DEV-style and QA, which is legal for constants but confusing, so a valueOf call that depends on case needs a look. Appending at the end keeps the ordinals of the earlier constants unchanged, though anything that stores or compares ordinals still needs checking. The constructor body is guarded by Boolean.FALSE, so the new constants should not change runtime behavior. I still need to confirm that getEnvByKey does not start returning any of them. A test should resolve each new name through valueOf and check that the existing key mappings are unchanged.